The confirm-order screen's binding class exposes the message box as etMessage and the goods list as goodsRv. Those names no longer match the view names used elsewhere, so calling code cannot reach these views by the expected names. The fields should be named message and goodsRecycler, so that code and layout agree. Every other view handle must stay as it is.

ActConfirmOrderBinding declares typed, non-null handles for the confirm-order views. The handles are filled through a long positional constructor and copied straight into fields. The EditText for the order message is called etMessage and the RecyclerView for goods is goodsRv. Data binding names fields after view ids. So these names probably reflect old ids, and the layout now most likely uses message and goods_recycler. The same cleanup is happening in the Q&A send-question bindings, where fields like ageInput and sendButton become age and send. I am renaming these two fields and their matching constructor parameters. The other fields (addAddressLayout, goodCount, rg, send, and so on) keep their names.

The risk is that the constructor is positional. Swapping or reordering an argument of the same type still compiles but puts the wrong view in a field. So I keep the parameter order and types exactly as they are and change only the names. The Impl subclass that passes bindings by index should then need no change, but I still need to check it. Every caller that reads etMessage or goodsRv has to move to the new names. A test should inflate the screen and assert that message is the order-message EditText and goodsRecycler is the goods list.